In the Wi-Fi connect dialog's list adapter, the 5G hint for each scan result is computed three separate times under throwaway names (s, s1 through s5), and only one result is used. Clean this up so the label logic reads once, clearly, and behaves the same.

Right now convert turns item.frequency into a string three separate times, as s, s2 and s4. Each time it checks whether that string starts with "2" and sets an empty string or "(5G信号不支持)". Only s1 goes into setText on new_wifi_name, appended to item.SSID. s3 and s5 are dead, and the names say nothing. I'll keep one string conversion and one check, named frequencyText and unsupportedHint, and pass that hint to setText.

I'm keeping the string-prefix test rather than switching to a numeric range. Any frequency whose digits don't begin with "2" is labelled 5G, and that is exactly what the existing comment describes, so a range check could change behaviour. The signal icon line stays untouched. A test should check that 2412 gives the bare SSID and 5180 gives the SSID with the hint.